Three paginated list screens (literature cards, news, workshops) each have a private helper that removes the trailing null loading row, but it has a different name on each screen. A maintainer wants one shared name on all three so the duplicated paging logic reads alike and is easier to compare.

In LiteratureCardActivity the helper is removeLoadingRow, in NewsFragment it is dropPagingPlaceholder, and in WorkshopsFragment it is dropLoadingRow. Each one posts a runnable to its RecyclerView. Inside it, if the list is non-empty and its last entry is null, that entry is removed. Callers use it on the no-internet path, on unsuccessful or empty responses, and in onFailure. The behaviour is the same on every screen, and only the names differ. That makes the screens harder to compare, and a later fix to one could easily miss the others.

I'm giving all three the same name, clearLoadingFooter. Pulling them into a shared base class would also work, but each helper uses its own RecyclerView field and resultList. A rename is the smallest step and changes no behaviour. I need to update every call site in each file, and the compiler will catch any that are missed. A project-wide search for the old names is still worth doing. Existing paging tests only need to confirm that the footer still disappears on failure and on empty responses.